In the personal text process screen, whatever modifier a caller passes in ends up applied not only to the screen's outer container but also to the inner content box, the animated icon and the cancel button. Any padding, size, background or click handling a caller supplies therefore gets duplicated on those children and breaks the layout. The caller's modifier should affect only the screen's outermost container.

Right now `PersonalTextProcessScreenUI` takes `modifier` and uses it as the base for four things: the outer `Box` (with `fillMaxSize`), the inner `Box` (with `fillMaxWidth` and the 232.dp vertical padding), the `AnimatedIcon` (sized 336 by 180 dp) and the `PrimaryButton` (aligned `BottomEnd`). The comment even says so. With the default `Modifier` this looks harmless, but as soon as a caller passes something like padding or a background, it is applied again on each child. Padding stacks, a caller's `fillMaxSize` or fixed size fights the icon's explicit size, and click or semantics modifiers get repeated. The usual Compose convention is that the parameter modifies the root element only, so that is what I'm aligning to.

The fix is to start the inner box, the icon and the button from a fresh `Modifier` and keep `modifier.fillMaxSize()` on the outer `Box`. `.align(Alignment.BottomEnd)` still works on the fresh `Modifier` because the button sits in the outer `BoxScope`. I'll rewrite the comment above the outer box to describe the new behaviour. A reasonable test passes a distinctive modifier, for example a test tag or padding, and checks that only the root node carries it while the icon and button keep their own sizes and placement.